Several screens misbehave when something goes wrong, and the tests do not catch it. On the Tournament screen, when a leaderboard query fails (for example because the session has expired), the "some issue!" toast appears but the progress dialog never closes. On Withdraw, the PayPal email field is not set up as a text field. On History, a page whose view is rebuilt lists its rows twice, and after the activity is recreated the pages lose their type and show nothing. These failures should be fixed and pinned by the server tests.

The server tests today sign in as real users and check the happy paths. In tournamentShowsRoundAndItsDialogs, the test opens the round, the prize and winners dialogs, and checks the rank and amount lines, but nothing in it drives a failed query. So the failure branches in Tournament, which show the toast but leave pDialog up, are never exercised. withdrawChecksTheFormBeforeAsking only submits bad and good emails, and the History test only checks the rows as first drawn.

To get a real failure without mocking Parse, I plan to end the signed-in user's session on the server itself. A small static helper posts to the server's logout endpoint with the application id and the current user's session token, taken from the same string resources the app uses, and asserts a 200. After that, every query the app makes with the stale token should fail, much as when a session expires. Calling ParseUser.logOut locally would not do this, because it clears the current user instead of leaving a dead token behind, and it would not match the real failure. The helper throws IOException, so the tournament test has to declare it.

After ending the session, I click prize_disturb, wait for the "some issue!" toast, and assert that the latest dialog is no longer showing. Which of the three failing callbacks actually runs from that click still needs a look. Each of them gets a dismiss before the toast, so the assertion holds whichever one it is. I put this at the end of the test, because once the session is gone nothing after it can load.

For Withdraw, the field was given TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. Masked with TYPE_MASK_CLASS, that leaves no text class, so the keyboard is not a proper text keyboard. The fix combines it with TYPE_CLASS_TEXT. The test checks only the class bits, right after opening the form, so it does not depend on the exact variation.

History has two separate problems. The first is that onCreateView runs its query again whenever the fragment's view is rebuilt, and the lists keep their old rows, so detaching and attaching a page probably doubles it. The test detaches and reattaches the first fragment with commitNow, then asserts that its list count is 2, the same two rows the page showed before. The second is that typ is only set in the constructor with an argument. When the system rebuilds the fragment through the no-argument constructor, typ is lost. Saving it in the arguments and reading it back in onCreate fixes that. The test builds a History with Robolectric, runs setup and then recreate, and checks every recreated page: its typ is not empty and its list still has two rows. This needs typ to be reachable from the test package, which I should confirm, and the count may need to wait for the background query the way the earlier checks do.

The same kind of fix belongs in Leaderboard and MyRef, where the progress view stays up on failure. Tournament's countdown timer should also be cancelled in onDestroy, so the recreated and destroyed activities in these tests do not leave it ticking. The new imports cover the HTTP call, RuntimeEnvironment, Robolectric, FragmentManager, Intent and InputType.